The enum-ordinal helpers (ordinal, ordinalOf, values) are reached through a holder called EnumOrdinals at many call sites across the codebase. RowViewHolder4 and the other callers need to resolve them through ArrayFactory instead. That way every ordinal-based switch, hash code and lookup table keeps using one consistent helper, and no stale references to the old holder remain.

RowViewHolder4 calls EnumOrdinals.ordinal in three places. Two are in the artwork-binding path, where entityType picks TrackArtwork, AlbumArtwork, EpisodeArtwork or PlaylistArtwork and then a content-description variant. The third picks a variant from model.entityType after the row tags are already built. The same helpers are used the same way elsewhere: switch-map initializers size arrays with values(n).length, hashCode methods add ordinal(...), and mappers switch on ordinalOf(...). The helpers are now provided by ArrayFactory, so each call site has to point there. I'm only changing the qualifying class. The arguments, the ordinal checks and the branches that throw on unknown ordinals all stay exactly as they are.

A compatibility shim that keeps EnumOrdinals forwarding to ArrayFactory would work, but it leaves two names for one behaviour. I'd rather update every caller, including the Kotlin ones and the files not covered here, and then search the whole project for any leftover EnumOrdinals references. A test should pin down that ArrayFactory.ordinal returns the same values EnumOrdinals did for each entityType. Ordinals 0–3 should still map to the same artwork types and description variants, and an out-of-range value should still throw. It should also check that hash codes such as those in ElevatedBackgroundState and LikedSongsContextMenuModel are unchanged.